The panel content drawer still runs on our own compose wrapper types: its composer, its state holder, its lambda type and its "nothing remembered yet" marker. Other screens are moving to the androidx Compose runtime, and this one should too. It needs to work against the real runtime while keeping the remembered height updater, and its rebuild-only-when-maxHeight-changes rule, exactly as it behaves today.

Today PanelContent reads the composer's remembered slot and compares it to ComposerEmpty.INSTANCE. It builds a new Function1 updater only when `changed` is true or the slot is empty. Per the comment, that happens only when maxHeight changes; a new extraHeight or new state objects alone keep the old updater. It then closes the group with endGroup(false) and passes PanelContentLambda.content, typed as the wrapper ComposableLambda, to the drawing call. The wrappers don't line up with the androidx runtime. The runtime's empty sentinel is Composer.Companion.getEmpty(), and a replace group has to be closed with endReplaceGroup().

I'll switch the imports for Composer, MutableState and ComposableLambda to the androidx.compose.runtime packages and compare against Composer.Companion.getEmpty(). I'll close with endReplaceGroup() instead of endGroup(false), so the close pairs with the replace group opened before the remembered read. The local for `content` has to take whatever type PanelContentLambda.content is declared as on the runtime side. That comes out as d0.a_2, a name whose meaning is unclear, so I'll check it before relying on it. The remember condition itself stays as it is. Sibling files such as ProgressIndicatorContent and UserTimelineProfileScreen get the same swap.

A test should pin three things:
- The first composition creates the updater.
- Recomposing with the same maxHeight but a different extraHeight returns the same instance.
- A changed maxHeight produces a new instance, with groups still balanced.